Conversation and channel helpers are split between ConversationUtils and a second class, ConversationUtils2, and ConversationUtils partly just forwards to it. Callers such as the group member adapter have to know which class holds which rule. Fold everything into ConversationUtils so there is one place to look.

Today GroupMemberAdapter imports ConversationUtils2 only to call getChannelShownName on each participant's channel when it binds tv_name. ConversationUtils already describes itself as the home of shared conversation rules. Yet its isSpecialConversation simply delegates to ConversationUtils2, and its class doc links to ConversationUtils2 for that method. I am moving the remaining ConversationUtils2 members into ConversationUtils: the name helpers, the group avatar loading and the active-channel lookup. I am not keeping a thin forwarding class, because two entry points for the same rules are what caused the confusion.

For this adapter, only the import and the call site change. The owner/admin tag logic and the avatar fallback stay as they are. Every other caller moves in the same pass: GroupAdminAddAdapter, GroupDeleteAdapter, GroupAvatarAdapter, MUserInfo and NewFriendInfoActivity, plus any others a project-wide search turns up. Once nothing references ConversationUtils2, it can be deleted. A test should pin down that getChannelShownName returns the same name for a participant channel as it did before the move.